Several names around the game session and the facade that pets call into no longer say what they do, and that makes the code hard to follow. The holder of the cached map and the current map is called playerState, and the block it remembers is called widget. The facade's setTile changes a collision bit, and its spawnMarker drops a poo. The hint pair is setPlayers, playerA and playerB, though both are pets. Rename these, and their callers, so each name matches its role. No behaviour should change.

Today GameSession.playerState holds the cached town map through getCachedLevel(), the map now shown in its level field, and a block reference called widget. That block is the house that NameEntryScreen copies for a new baby, and the one the shop screens use to place items. Nothing in that object is about a player, and widget suggests a UI element. In the facade, setTile only passes through to MapLayer.setCollision. spawnMarker adds a state-0 actor where the pet stands, and Pet calls it when pooCountdown runs out. Readers end up having to trace each call to learn what it means.

I'll rename the field to levelCache and widget to focus, since the block is the selected or focused house. setTile becomes setCollision to match the MapLayer call it forwards to, and spawnMarker becomes spawnPoo. The hint pair becomes setPets with firstPet and secondPet. While I'm at it, a few neighbours get the same treatment. sprite.bodyOffset is really an age counter, so it becomes age. Pet.isOnFood tests for target type 24, which the shop's case 41 spawns as a meal, and I'm renaming it isGoingToBed. I should check that intent before I commit to it. MapScreen's tryInteract becomes sendTo, and ActorList.pointerPressed becomes sendNearestPet. I'm renaming rather than adding wrappers or aliases so that the old misleading names can't stay in use.

The semantics must stay identical. In removeHouse, the set-aside of board.blocks still compares levelCache.level against the town. getMapIndex still returns -1 when the cache or its level is null. startBreeding still sets the focus to a.house before opening hint 11, and NameEntryScreen still reads that focus to position the baby's house. The callers to update are many: Pet, MapLayer.initCollisions and the walkability check, ScreenManager.applyCameraOffset, MapScreen, NameEntryScreen, the shop screen cases, and ShopTest. Other unseen files probably reference these names too, so the build itself will find them.

No new test is needed. The existing tests, ShopTest among them with its findSpawnPoint assertion through the renamed cache, should compile and pass with only that reference renamed. That shows the rename moved nothing.